The service that re-registers a refreshed FCM token with the backend does not build: the GET request to guardarSessionFCM is constructed with an argument list the request class doesn't accept. The token sync, and the build, need to work again.

When a new token arrives, the service builds a guardarSessionFCM URL carrying the user code, the new token, the OS version, the school's link and the old token, and sends it as a GET through Volley's JsonObjectRequest. The call passes only the method, the URL and the two listeners. The JsonObjectRequest in our dependency probably has no such four-argument form with a method; its constructors expect a JSONObject request body between the URL and the listeners. So the call doesn't resolve and the class fails to compile.

A GET has no body, so I'll pass null there and keep everything else the same: the URL, the parameters and the listener bodies. I don't want to switch to StringRequest and parse the JSON by hand, because the listener already works with a JSONObject. The service's test also needs a look. It clears posted notifications between cases, and calling cancelAll on the NotificationManager itself is probably the more robust way to do that than going through the shadow. A test should check that the request is built as a GET to the expected URL and that notifications are still posted as before.